When a comment is tapped, its action sheet and the follow-up delete confirmation are built from the helper's stored context, not the context of the screen showing the comment. They should use that screen's context so the dialogs attach to and are styled by the right window.

In the method that builds the comment action sheet, the ActionSheetDialogBuilder is created with this.context. The delete option's handler passes context to confirmDeleteComment. Both use the context the helper was given, but a dialogContext is probably in scope in that method, likely tied to the screen or view where the click happens. A stored context may not be an Activity, or may belong to a different screen than the one showing the comment. It then may be unable to host a dialog, or may style it wrongly. The confirmation dialog has the same problem because it is given the same stored context.

The fix is to use dialogContext in both places. That keeps the sheet and its confirmation on the same window. I should not replace the field itself, since other parts of the helper probably still rely on it. I still need to confirm where dialogContext comes from and that it is never null. A test should check that both dialogs are built with the click's context, not the helper's.